The bottom sheet dialogs, including the media permission sheet, still extend ReflectBottomSheetDialog. All of them should move to a single shared custom-view bottom sheet base, keeping their look and behaviour, so that the reflection-named base is no longer used by any dialog.

MediaPermissionDialog currently extends ReflectBottomSheetDialog, typed on ManageMediaPermissionBottomSheetDialogBinding and on itself, and passes only context to the parent. From its name, the old base probably gets its view binding through reflection. The new base, CustomViewBottomSheelDialog, takes the same two type parameters and the same context argument. The "Sheel" spelling is unclear, but every dialog refers to it that way, so I keep it. Because nothing else in the class declaration changes, the body that uses binding and wires onSelectMoreMediaClick and onSettingClick should compile unchanged, as long as the new base exposes binding the same way.

I can't update this dialog by itself. TimePickerDialog, TagColorSelectDialog, LinkCopyDialog, SolmeNexDialog, PartialTextCopyBottomSheetDialog, CallNumberSelectorDialog, UserChatUserActionDialog and probably others all need the same one-line switch, or the old base can't be retired. Some of them read binding in init, so I still need to check when the new base makes binding available. A test should open this sheet, confirm the layout appears, and confirm that both callbacks fire on the matching clicks.